In the car (Android Auto) browse tree, the library section lists the user's stored library lists and the categories section lists the served categories. Opening one of these nodes gives nothing: its children stay empty, and the driver cannot reach the books inside. A library list node should show the list's stored products. A category node should show the first page of the category's products from the categories API. Each product should appear as a playable item, its media id being product and format, for example "42/21". The other sections and home entries should keep behaving as they do today.

When the car asks for a node, PlaybackSessionCallback looks it up in mediaLibrary.nodes. If it is not there, it runs a NodeLookup in runBlocking and returns the found node's item. Nothing then fills that node's children. The root, the sections and the home entries get their children when the roots are built. A library list node or a category node is only a placeholder item, so subscribing to "Library_w1" or "Category_L0_77" leaves the car with an empty page.

I will key the fix on the node's childLayout. A BookListNode carries listId and listType. MediaBrowseTree already has loadChildren, which the recent section uses to load its list, so a library list can reuse that same path. A CategoryNode carries categoryId. For that case bookRepository.fetchProductsByPath with CategoryType.Category.path and no cursor fetches the first page, and onChildLoaded turns the products into items, here with NoneProductFormat.INSTANCE. I will add refreshList and refreshCategory on MediaBrowseTree so the callback only dispatches on the layout.

The item has to be returned right away, and the refresh should run in mediaLibrary.scope with launch. Blocking the callback on a network fetch for a category would stall the car's request. The subscription's change notification should then carry the children. A lazy load inside onGetChildren is an option too, but the lookup in the item path is the one point every node the car opens passes through. I would rather not rework the roots loader for this. Other layouts fall through the when untouched, so sections and home entries behave as before. Every open launches a refresh again. That is acceptable for now because the content can change.

Edge cases. A stored list whose products have no format row should probably yield no playable child. The category fetch may fail while offline, so that scope needs a look to be sure a thrown exception does not tear down the tree. Only the first page of a category is loaded, and I leave paging alone.

Testing needs a hook in CarHomeEntriesTest. The library list lives in the database, so startOnline should take an optional block that runs after signIn and before the service starts. I will get the database from NextoryApplication's generatedComponent cast to AppComponent. With runBlocking the block inserts a custom LibraryListEntity "w1", the publisher, ProductEntity 42 and an AVAILABLE HLS FormatEntity 21, and it links them with a LibraryListProductPageEntity. The served API adds category 77, its products endpoint returning book 42, and "/library/v1/products/42".

For each node in turn, the test should first poll its section, "[libraryID]" or "[categoriesID]", until "Library_w1" or "Category_L0_77" appears. Then it subscribes to each node and idles the main looper until children arrive. Finally it asserts that each node's children are exactly "42/21". That pins down both the dispatch and the media-id shape, product id over format id. At the end it releases the browser, destroys the controller and stops the server.